In our own pond, the shop, the storage and decoration editing are not usable yet. Choosing an item in the shop does nothing, and storage ("Kho") does not open. A decoration cannot be placed from storage, nor an avatar worn from it. In decoration edit mode, the arrows only scroll the pond, and the centre key goes straight to an upgrade. When the server reports a decoration slot change, the pond ignores it. A player should be able to buy in any quantity and choose a fish's gender, manage storage, and pick, move or upgrade decorations, with the pond staying in step with the server.

Today most of the pond's shop and storage hooks are empty. `openBuyMenu`, `onShopItemSelected`, `openPickMenu`, `onListAction`, `onPenAssigned` and `reload` do nothing. `getFriendMenu` returns null, and `getIndex` and `setIndex` ignore their pond. In `handleInput`, key 2 and key 8 only scroll, even while a decoration is being edited. `getMenuSelect` labels the centre key "Nâng cấp" and wires it directly to `SwitchToCollectSceneAction`, so the player can never move a decoration or leave the mode. There is also a static `menuMode` that the scene actions set. I want edit mode to run on the pond's `phase` instead, so I will drop `menuMode` and point those actions at `phase`.

For edit mode I check first in `handleInput`. When `phase` is 2 or more and left or right is pressed, or `phase` is 3 and up or down is pressed, I call a helper and clear all four arrow keys; otherwise scrolling works as before. In phase 2, left and right step through `pens` to the next non-null decoration, wrapping around the array. In phase 3, the arrows shift `gridIndex` by one column or by `TimedCard.cellWidth` for a row. The move is refused outside 0 up to `cellWidth * cellHeight`, then the position and centre are recomputed. The helper returns early when `selectedIndex` is out of range or its pen is null. That early return also keeps the wrap loop from spinning, because at least the current pen is non-null. I also draw the chosen pen's tip: frame 0 while choosing and frame 1 while moving. The centre key now opens a small menu offering move, upgrade or close, rather than upgrading at once.

The shop opens with six tabs filled from the `GameDataStore` catalogs. The first centre press only switches on `detailMode` with a quantity of 1, so the player sees the totals before paying. The second press buys. On the fish tab, a gender menu picks group 0 or 8. Other tabs map through a fixed table of storage groups, because the tab order does not match the server's group numbers. Storage opens on seven categories in the order male fish, female fish, decorations, animals, food, groceries and avatars. Its left key acts only on categories 0 and 1 (release the fish through `setFishState`), 2 (ask the server to place the decoration) and 6 (wear the avatar). It ignores a selection past the end of the list.

The server's -61 reply drives the decoration slots. A `toyId` of -1 releases the pen, clears the slot and resets the state. A toy arriving in an empty slot builds a new `TimedCard` at that slot's grid index and takes one from storage group 3. In both the new and existing cases, the upgrade level, start time and days passed are then refreshed. `reload` asks the server to enter `mapId` again. I give the pond a real `index` field so the menus that scan the pond can loop, and `getFriendMenu` becomes the "Kho" icon.

Other pieces need to come with this. `NetworkClient2` needs `buyItem` (-21) and `placeDecor` (-62). I need a buy action that pays in Gold when the item has a Gold price and in Dina otherwise, and a decoration edit menu. The avatar action has to track `avatarId` rather than `level`, and send `player.id`.

A test should play one new account through in order. It should buy fish of each gender, decorations and an avatar, checking the Gold balance and the storage quantities. It should place a decoration, move it within the grid bounds, upgrade it, and wear an avatar, checking that the wear step puts the old avatar back into storage and takes the new one out.